In the "has back" problem list, when the problem query returns an empty body or a failed result, only a toast appears. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. The page counter also stays advanced, so the next load-more skips a page. A failed load should leave the list usable and in a consistent state.

In the response handler, a null body or a body whose isResult() is false shows a toast and returns early. It never clears refreshLayout's refreshing state and never calls listView.onLoadComplete(). Before a load-more request, page has probably already been incremented. That means a failed request leaves page one ahead, and the next scroll asks for the page after the one that failed.

I'll add one small private helper and call it from both early-return branches. It undoes the page increment and ends the load-more footer when page > 1, then stops the refresh spinner if it is running. A page-1 refresh needs no decrement, which is why the page > 1 guard is there. I should still check whether the network-error callback path has the same gap. Tests should cover two cases: a failed refresh stops the spinner and keeps page at 1, and a failed load-more steps page back by one and completes the footer.